The validation for edit track types relies on a constant named just `e` in `EditTrackTypes`, which tells a reader nothing about what it holds. Give the allowed-track-types set a descriptive name so this check and other callers read clearly, with no change in behavior.

In the constructor that sets `kind` to 13, the code checks that the incoming set is non-empty. It then calls `FailFastChecks.checkArgument` and confirms that `EditTrackTypes.e` contains every element. The comment and the error message show that `e` is the set of permitted track types, audio and/or video, but the name itself says nothing about that. I want to rename the field in `EditTrackTypes` to `ALLOWED_TRACK_TYPES` instead of adding a second alias. Keeping one field avoids two names for the same set.

The rename touches `EditTrackTypes` and every reference to `e`, and other classes probably use it too, so I need to search the project for them. The logic stays the same: the emptiness check, the message text, the `ImmutableSets.copyOf` copy, and the builder with capacity 4. The existing tests should still pass. A test should confirm that a set with a track type other than audio or video still throws, and that an empty set still fails the state check.